The in-app web view screen should show the title it is opened with in its action bar and load the URL it is given. Right now nothing checks that this works, so the screen could come up blank or with the wrong heading without anyone noticing. Launching it with a url and a title extra should display that title and load that URL.

WebViewActivity is started with an Intent carrying "url" and "title" extras. The expected behaviour is that the activity puts the title into its support action bar and loads the URL into the WebView with id webView. How the activity handles these extras today still needs a look. No other files change alongside, so the activity or its layout probably does not have to be adjusted: it must already read both extras, call setTitle on getSupportActionBar, and load the url into R.id.webView. I will add a Robolectric test to LibraryCallsTest rather than exercise this by hand. Robolectric runs the full lifecycle through buildActivity(...).setup(), and the shadow WebView records what was loaded. That avoids needing a device or the network.

The test should build an Intent against RuntimeEnvironment.getApplication(), putting in a sample URL and the title "ZALLABEX". It should assert that the action bar title equals that title. It should also assert that shadowOf on the WebView reports the same URL from getLastLoadedUrl. This ties the check to the actual load call and not to some field in the activity. It needs imports for Intent, WebView and Shadows.shadowOf. A missing extra is a case worth keeping in mind, but it is not what this test pins down.